The Compose callbacks and restart lambdas across the app return a project-local unit object, core.UnitValue, instead of the standard kotlin.Unit. Some sites use UnitValue.INSTANCE and others use UnitValue.VALUE. Code that compares results against Kotlin's Unit, or that is called from Kotlin, gets a different object back. Every callback should return kotlin.Unit.INSTANCE so the app matches the Kotlin and Compose runtime it runs on.

In this class, the composable invoke sets up the home route. It builds a no-op ActionCallback, done, that returns UnitValue.INSTANCE. If stateHolder1 is null, openAccount is that no-op. Otherwise it is wrapped in a StateUpdateAction with switch id 2. The invoke itself also ends by returning UnitValue.INSTANCE. Both should return the real kotlin.Unit singleton, because these lambdas are handed to HomeScreen.show and probably to Compose machinery that expects Kotlin's Unit. I swap the import to kotlin.Unit and replace both returns. I don't add a second alias or an adapter, since one canonical unit value is the point.

The same swap is needed everywhere core.UnitValue is used. That includes sites that used UnitValue.VALUE, such as IntCallbackAction and ColumnActionRunner. It also includes the related imports: jvm.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and ComposeKt.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags in the restart lambdas. Once no references remain, core.UnitValue can probably go, but I still need to search for stragglers. A test should check that done and the result of the route's invoke are the same object as kotlin.Unit.INSTANCE, including when stateHolder1 is null.